On the contract selection screen, tapping Continue before any address row is checked, or when the checked position no longer matches the list, crashes the app. Continue should do nothing in that case instead of crashing, so users can pick an option and try again.

The Continue click listener reads addresses.getCheckedItemPosition() only at click time and passes it straight to the adapter's getItem, casting the result to PaymentOption before calling ctaDispatcher.fireOnOptionSelectionChanged. When nothing is checked, the list view reports an invalid position, probably -1. Indexing the adapter with it throws. The same happens if the adapter's contents shrink while a stale checked position remains. I could try to force a default selection or disable the button until a row is checked, but that needs changes elsewhere and more state. A bounds check inside the listener covers both the unchecked case and the stale index.

I'll read the checked position once into a local variable. If it is negative, or at or beyond addresses.getAdapter().getCount(), the listener returns early and does not fire the dispatcher. Valid positions behave exactly as before. A test should click Continue with no checked row and assert no crash and no dispatch. It should also check that a valid checked row still dispatches the matching PaymentOption.